Tidy up small readability issues in MainActivity without changing behaviour. The long literal for delayMillis uses a lowercase "l" suffix that is easily misread as the digit 1. The advertising-id block copies the value into a redundant local before using it. This is part of a broader style cleanup across the app.

Right now delayMillis is set to 200l. The value is correct, but a lowercase l suffix looks almost like a 1, so I'll write it as 200L. In the advertising-id block inside the try, advertisingId comes from Codec.getAdvertisingInfo. It is then copied into a final local, tmpAdvertisingId, which is used only for the empty check and the assignment to AppConfig.advertisingId. That local was probably introduced to satisfy a capture rule. Within that block it is used only in the next few statements, so checking and assigning advertisingId directly reads more simply.

The fields keep the same values and the SharedPreferences write of ADVERTISING_ID stays the same. One case I still need to check is whether anything later in that block, such as a posted Runnable or a lambda, captures the local. If advertisingId is a field, dropping the final copy could change what a deferred reader sees. Other files get the same kind of cleanup, so no test needs to change beyond the existing behaviour staying the same.